The serialization code in DataSerializer is hard to read and carries leftover clutter. One parameter of serializeRow is misspelled ("dada"). Inside the column-conversion loop the working variable has a meaningless name (object1), the column name is trimmed again after it has already been trimmed, and in two places a Date is built from a fixed millisecond value and never used. This noise makes the date, double and empty-value handling harder to follow and review. The goal is a clearer class that behaves exactly as it does today, in step with the same tidying across the other serializers.

serializeRow takes a Map named dada. It builds the insert statement with getInsert4Mapping and fills it through replaceOnStatement. It then binds values on a PreparedStatement and prints how many entries the map held. In the conversion method, each key from the enumeration is assigned to name and then trimmed. The code after that calls name.trim() again before looking up mapping and columns, which does nothing because name is already trimmed. The column value goes into object1. Right after the empty/null check, a local datef is created as new Date(Long.parseLong("86399999")) and is never read. A second method, the one that walks fields and handles numeric day-count dates, declares the same unused datef.

None of this is a bug in behaviour. It is readability debt. The misspelled parameter and object1 are confusing, the repeated trim hides the fact that name is already normalized, and the dead datef looks as if it should take part in the date logic when it does not. The fix is to rename and delete. I rename dada to data. I rename object1 to object, and the branch that swaps commas for dots on Doubles still reassigns that local. I use the already-trimmed name directly. I delete both datef declarations. The Date type is probably still needed for the instanceof checks, the DateUtil.reformatDate calls and new Date(fechaMagica), so its import stays.

I could have pulled the 86399999 constant out into a named field rather than deleting it. In this class, though, datef is never used, so a named constant would only preserve dead code. Deleting it is honest. The sibling serializers get the same treatment. CsvSerializer loses its unused iniDate, and DbSerializer drops iniDate but keeps normalizate where it is declared. I am not changing any logic. The date branch with its null and fechaMagica handling stays as it is. So does the Double branch, the "0" default for null or empty strings, the empty-string default for null strings and other nulls, and the final expression converted.put(name, (valueObject != null || object == null) ? valueObject : object.toString()).

Before renaming object1 to object, I have to check one thing: the second method already has a String local named object, so the new name must not clash in scope. The two variables live in different methods, so they do not collide. Inside the conversion loop, object is declared inside the try block, so it is fresh on every iteration.

Tests should show that behaviour is unchanged. A null or empty-string column converts to "0" unless the type mapping overrides it. A Date becomes "yyyy-MM-dd HH:mm:ss". A Double with a comma comes out with a dot. A null String becomes an empty string. Keys with surrounding whitespace still resolve after trimming. serializeRow still prints the map size and still rethrows SQL exceptions.